The slideshow album preference dialog still treats its libraries as the old album item type and matches them by that type's id. The rest of the slideshow code now describes each photo source as a library identified by its name. The picker, the settings fragment and the track view model all work that way. The dialog needs to offer those same libraries and find the chosen one by name. It must also keep its current rules. A library change drops a carried-over album id, and an unknown id clears the source. Without this, the saved preference and the slideshow that reads it disagree.

Today the dialog's abstract getAlbumList returns a list of the old album item type. When the picker reports a selection, the dialog looks up the item whose id equals the reported value and stores it in the SelectionViewModel's sourceValue. If the old and new values are both known and differ, it first clears the shown list. If nothing matches, the source becomes null. When the dialog binds, it pushes the list into the picker and restores the library and album through setLibraryId and setAlbumId. On a positive close it builds a SlideshowAlbumPreferenceValue from the picker's getters. If the library changed while the album id stayed equal, it nulls selectedAlbumId. The recovery listener passes its argument straight to startActivity.

The need comes from a shared move to a MediaLibrary abstraction. A library is now named by libraryName(), not an id field. SlideshowAlbumPicker already fills its spinner with these libraries. Its libraryId property reads and selects by libraryName(), and its albumId is a property backed by the controller's selected title. SlideshowSettingsFragment now returns viewModel.libraries typed as MediaLibrary. The track view model's pairWithLibrary also matches on libraryName(). The dialog is the remaining piece that still speaks the old vocabulary, so it no longer fits its subclass or the picker.

I'll keep the dialog's logic as it is and only change the vocabulary. getAlbumList becomes a list of MediaLibrary, and the lookup compares item.libraryName() with the reported value. Restoring and reading the selection goes through the picker's libraryId and albumId properties instead of setter and getter methods. The preference value's album field is now albumId, so the drop rule in onDialogClosed uses that name. I considered wrapping the new libraries in a thin adapter that mimics the old type with an id. That would keep two naming schemes alive, though, and the picker and view model have already dropped the old one. The binding helpers in the widget package are now called as plain functions that take the picker as their first argument. So bindAlbumSelectedListener and bindLibraryRecoveryListener are invoked that way rather than as extensions. The recovery callback's value is untyped at this call site. It probably always carries an Intent, so I cast it before startActivity, and I should confirm that in the binding code. The layout ids now come from the app's R class.

Edge cases stay as before. A stored library name that matches nothing leaves the spinner at index -1, as the picker's setter notes. An album id that matches no library still sets the source to null rather than keeping a stale one. If both albums are null across a library change, the drop rule just assigns null again, which is harmless. onDialogClosed still depends on picker having been set in onBindDialogView.

Other work is needed outside this dialog. Every subclass must override getAlbumList with the new element type. SlideshowAlbumPreferenceValue needs its field renamed to albumId, and fromJson and toJson must still agree with preferences already saved on devices. That needs a look, because a renamed JSON key would silently lose users' album choices. Callers of the old setLibraryId and setAlbumId elsewhere should be checked too.

Tests should use a subclass with a few fake libraries of distinct names. Selecting a known name should set sourceValue to that library. Moving between two known names should clear the display first. An unknown name should give a null source. On close, changing the library while keeping the same album id should save a null album, while keeping the library should preserve it. A JSON round trip of the preference value should keep both fields.